Across the music managers, every call to a `DataAcquirer` explicitly casts its result back to the type the acquirer was already created for. Examples are `(MusicList)`, `(Music)`, `(AdTactics)` and `(Album)`. The casts add noise and hide whether the acquirer's return type actually matches its type parameter. Call sites should rely on the acquirer's generic typing, with no casts and no change in behaviour.

In this manager, each method builds an empty target object, and all but one also build a parameter map. Examples are the lossless user song list, the lossless play info (where `music.bitrate` is preset to "1000" before the request), and the two high-song list methods. Each hands its map (or null) and object to `new DataAcquirer<MusicList>()` or `new DataAcquirer<Music>()` and then casts the result. When the acquirer is already parameterised with that exact type, the cast says nothing new. If `acquire` did not return the type parameter, the cast would turn a wrong type into a runtime failure instead of a compile error. I want the compiler to carry that guarantee. So I drop the casts rather than keep them or add per-type wrappers.

`acquire` is called in more than one form here. Some calls pass a trailing retry count of 3, some pass only `VALID_TIME`, and other managers use a version without a validity time. Every form needs to return the type parameter, so I still need to check `DataAcquirer`'s signatures before relying on it. The same cleanup belongs in the other managers that follow this pattern, for consistency. Request URLs, parameters and the objects passed in stay as they are, so behaviour should not change. The main check is that everything compiles without the casts. A light test can confirm that each method still returns the expected `MusicList` or `Music` instance.